The worker detail popup on the home map keeps showing the first worker it was opened for: tapping a different worker opens the old data. Also, the same pushed order can trigger the order popup repeatedly. Each tap should show that worker, and each order should pop only once.

Right now showWorkerPop builds ShowWorkDetailPop only when workDetailPop is null. So the popup holds the first PopWorkerDetail forever, and later calls only re-register the click listeners with the new result and usersId. The listeners capture fresh data, but the displayed content is stale. I'll create a new popup on every call. If the old one is still showing, I dismiss it first so two windows don't stack. The other route would be a setter that refreshes the existing popup's data, but ShowWorkDetailPop takes its result through the constructor. Rebuilding is the smaller change. I also update the doc comment to match.

In the push-handling block, alreadyShow is checked but never filled, so the contains guard never blocks a repeat. I add the id before calling pushOrder. Tests should check two things. Consecutive showWorkerPop calls with different results should show the second worker. A repeated push with the same id should call pushOrder once.